The sticker pack creator builds the tray file name through an opaque helper, `b_2.m`, which hides a simple string join. This makes the code hard to read and ties it to an unclear utility class. The name should be built directly, giving the same result, e.g. "7_tray.png" for identifier "7".

In `StickerPackCreator`, the tray file name comes from `b_2.m(new StringBuilder(), this.identifier, "_tray.png")`. Given the nearby comment, this probably appends the identifier and the suffix and returns the string. That result feeds the `StickerDownloadRequest` and the "tray_image_file" JSON entry, so the value must stay exactly the same. The helper is the only reason the file imports `b_2`. I'll use plain concatenation, `this.identifier + "_tray.png"`, and drop that import. The same kind of cleanup is happening elsewhere: explicit StringBuilder appends in `Achievement.toString`, string concatenation in `ToolbarClickListener`, and `LayoutInflater.from(...).inflate` in the adapters.

Edge case: if `identifier` were ever null, concatenation would give "null_tray.png". I should check how `b_2.m` handles null before assuming the two behave the same. A test should confirm that identifier "7" produces "7_tray.png", both in the download request and in the pack JSON.